The object holding the room chat screen's shared composable lambdas names every entry with an opaque numeric, backticked identifier. Call sites such as the catch-up share prompt, the compose row, the guest consent dialog and the message menu's Copy item give no hint of which label or icon they render without jumping to the definition. That makes the screen hard to read and easy to wire wrongly when editing. Each entry should have a name that says what it shows. Every reference should use that name. What users see and hear must not change.

Right now ComposableSingletonsRoomChatView is an internal object of vals typed as composable lambdas. Some take a RowScope receiver for button slots, one takes a LazyItemScope receiver for the empty list hint, and the rest have no receiver. Each one renders a single Text or Icon: "Done", "Share", "Not now", "No messages yet.", "Copy", the Poll icon, the "Message the room" placeholder, the auto-mirrored Send icon, the guest warning sentence, and the consent dialog's "Send" and "Cancel". Their names, such as `lambda$_2072301610` and `lambda$932380713`, say nothing about content. Some even start with an underscore after the dollar sign. The reason for that form is unclear. The practical cost is at the call sites. A line like `content = ComposableSingletonsRoomChatView.\`lambda$44588948\`` in RoomChatView cannot be checked by reading it.

I'll give each val a descriptive name and leave its body, its receiver type and its doc comment as they are. Another option is to inline these lambdas at their call sites, the way the dialog title already does with `{ Text("A guest is in this meeting") }`. But that changes structure across several files. Keeping shared singleton instances in one object is probably intentional, so I'm not going to reshape it. Adding comments next to the numeric names would help less than the names themselves. Renaming touches only identifiers, so behaviour stays the same.

The names have to tell apart labels that collide. The composer's send icon and the consent dialog's "Send" button both mean send, so I'll use sendIcon for the first and consentSendText for the second, and pair the second with consentCancelText. The placeholder becomes messagePlaceholder, the empty-state hint noMessagesYetText, and the catch-up buttons shareText and notNowText. The vals are internal, so every reference sits inside the module. In RoomChatView I need to update the catch-up Button and OutlinedButton, the poll IconButton, the OutlinedTextField placeholder, the send IconButton, and the AlertDialog text and both TextButtons. In RoomChatMenuContent I need to update the Copy DropdownMenuItem. I still need to search for the users of doneText and noMessagesYetText, because I haven't located them yet, and any missed old name will break the build.

A test should check that the screen still renders the same strings and icons in the same places after the rename. That means checking "Share" and "Not now" in the catch-up sheet, the "Poll" content description, the placeholder text, and the consent dialog's "Send" and "Cancel". A clean compile of the module confirms that no reference to the old names is left.